The main screen mixes up the traffic counters: the download figure shows what the device sends and the upload figure shows what it receives. Users reading the counters during a session are misled. The activity also relies on calls with unclear short names for toasts, the in-app update manager, consent error messages and decoding the bundled default config, which makes it hard to read and maintain. Please make download show incoming traffic and upload show outgoing traffic, and have the screen use clear, named calls for these steps without changing how they behave.

The traffic update posts a runnable that formats both counters with TrafficFormatter.format, `in` into sinput and `out` into soutput. It then writes soutput into txt_download and sinput into txt_upload. Incoming bytes are what the user downloads, so the two labels are crossed. The fix is to write sinput to txt_download and soutput to txt_upload. I'll leave the formatting calls and their `false` argument as they are. Only the target views swap, so nothing else in the runnable changes.

The same activity has several calls whose names say nothing. d.a.a.c_2.y(context, text, duration).show() is used where a toast is clearly meant: after a failed reward round when showPrompt is set, and when the reward button is pressed before interstitialAd is loaded. Toast.makeText takes the same three arguments and returns a toast to show, so the messages and lengths stay as they are. The update manager is built with UpdateManager.a(this).p(1) and started with s(). I'll use Builder(this).mode(1) and start(), keeping the mode value 1. In the consent failure listener, consentError.b() becomes getMessage(), so the log line keeps its "onConsentInfoUpdateFailure:" prefix followed by the error text.

The default-data branch in onStart reads the "appdetails" and "filedetails" assets. It passes each through ResponseDecoder.decode and then hands both to saveServerData. I'll route both through AppUtils2.decodeHex instead and drop the ResponseDecoder import. This is the riskiest part. If decodeHex does not give exactly what the old decoder gave for those assets, the fallback config breaks quietly. So I still need to check that both take the same input format and return the same string, and how each handles an empty asset or one that fails to read. I won't try to read the asset contents myself. Comparing the two decoders' output is enough.

I'm also adding imports for AppsFilterActivity and ServerActivity from com.peltatec.vpn. The activity probably opens those screens elsewhere, so I need to confirm the references resolve to these classes and not to copies in another package. Other parts of the app are gaining small dialog helpers for disconnect, reward and update prompts. Whether this screen should call them is a separate question I'll look at, not part of this fix.

I could leave the short-named calls in place and only fix the labels. But they hide what the screen does, and the swapped counters are the kind of mistake that goes unnoticed in code like this. Calling the platform and library APIs by their real names costs little and keeps behaviour the same. I'm not changing message texts, durations, the update mode or the request code 101 used for notification permission.

For tests, the key check is that with different in and out values, txt_download shows the formatted incoming value and txt_upload the outgoing one. A test with equal values would pass even if the labels were still swapped. A second check should run decodeHex on the bundled "appdetails" and "filedetails" assets and compare the result with what ResponseDecoder returned, so the default-data path is shown to be unchanged. The toast, update and consent changes only need a compile and a quick manual run to confirm the messages still appear.